The payment SDK's `PaymentController` has moved to a new package, and `SubmitOrderActivity2` has changed how it tracks an in-flight payment. As things stand, the payment result handler is out of step with both and no longer fits the reorganized code. It needs to follow along so that order submission keeps reporting payment progress correctly.

`PaymentResultHandler` implements `PaymentController.PaymentFlowListener` and imports the controller from `com.rt.fresh.payment.controller`. Its `setPaymentLoading(Activity, boolean)` checks whether the activity is a `SubmitOrderActivity2` and, if so, forwards the flag to that activity's `setPaymentLoading`. Elsewhere the controller now lives in `com.rt.fresh.payment.core`, and the activity's method seems to be `setPendingResume`. That name suggests the flag now marks that the screen should handle the payment outcome when it resumes, not only show a spinner. So the old import and the old call probably no longer resolve.

I'll keep the listener method's own name, since it is part of the `PaymentFlowListener` contract. I'll only point the import at the new package and forward `isLoading` to `setPendingResume`. The `instanceof` guard stays, so other activities are still ignored. I still need to check that `PaymentFlowListener` is still nested in the moved `PaymentController`. I also need to check that every other importer of the old package gets updated.

A test should confirm two things. First, that `true` and `false` reach `setPendingResume` on a `SubmitOrderActivity2`. Second, that other activities are left untouched.